Several RecyclerView adapters in onCreateViewHolder store the new ViewHodler in a local variable and then return it on the next line. OrderListAdapter and its nested OrderListNewAdapter are among them. Static analysis flags this as a redundant local. The cleanup should remove that noise across the adapters without changing behavior.

In OrderListAdapter.onCreateViewHolder, and in the nested OrderListNewAdapter, the item layout is inflated, wrapped in a ViewHodler, stored in a local, and the local is returned. The local serves no purpose. In the nested adapter it is even named ViewHodler, the same as the type, which is confusing to read. Returning the constructed holder directly is equivalent and clearer. The inflation and layout IDs stay as they are (item_order_list and item_confirm_order_list), and so do the viewType parameter and the final modifiers.

I'm keeping the odd ViewHodler spelling. Renaming the type would spread into many other files and belongs in a separate change. The same redundant-local pattern appears in the other adapters, including SpecificationsNewAdapter, ShoppingOrderListAdapter, ShoppingCarNewAdapter and the shopping machine and goods adapters, so I'll apply the identical edit there for consistency. This is purely a refactor. Existing list rendering should behave the same, and no new test is needed beyond confirming the project still compiles.